The gallery activities are meant to share one set of helpers for wallpaper support, the "set as" fallback, parent navigation and thumbnail loading. Each activity currently calls these helpers by its own name for the same thing, so this gallery screen no longer lines up with the others and breaks whenever the shared helpers settle on a single API. This screen should use the same helper calls as its sibling galleries. What the user sees must not change: the wallpaper option shows or hides as before, the fallback when no app accepts the photo still works, Up navigation is unchanged, and thumbnails still load.

Right now Gallery121934 starts `canSetWallpaper` from `!WallpaperAvailability.isDisabled()`. Below API 9 it decides whether to write the asset straight to WallpaperManager with `!WallpaperSetter.canUseWallpaperStream()`. When ATTACH_DATA throws, it tries `canOpenWallpaperPicker`/`openWallpaperPicker`. It answers `isParentReachable` through `themeHelper.isReachable`, and fills thumbnails with `imageLoader.load`. Gallery121935, 121936, 121939 and 121940 each reach the same helpers under yet other names. That spread is the problem: there is no single API for the helpers to expose.

I map each call onto the shared names the other galleries are moving to. Availability becomes `WallpaperSupport.isUnavailable()`, the chooser preference becomes `WallpaperSetter.prefersChooser()`, the fallback pair becomes `hasFallback`/`showFallback`, reachability becomes `isParentReachable`, and loading becomes `loadDrawable`. I keep the surrounding logic as it is. The negation on availability stays, and so does the `SDK_INT < 9 && !...` test. Before I rely on that, I need to check that the new predicates mean the same as the old ones at these call sites. The old name `canUseWallpaperStream` sits oddly beside the comment about writing the asset directly, and Gallery121940's availability call changes polarity in its own rename. If the meaning is inverted here, keeping the `!` would send pre-Gingerbread devices down the wrong branch. I also have to look at whether `WallpaperAvailability` is still needed anywhere or can go.

Tests should pin down a few things. The wallpaper menu item appears exactly when it did before. On API below 9 the direct-write and chooser paths are chosen the same way as before. An ActivityNotFoundException still leads to the helper fallback, or to the direct asset write when no fallback exists. A thumbnail cache hit still clears the view tag, while a miss leaves the asset path as the tag.